The purchase reporting request no longer compiles against the current shared DTOs and domain model. The purchase identifier, the user-attribute DTO and the lifetime session-stats DTO have been renamed or reshaped, and this request builder still uses the old names. The builder should be brought back in line so purchase reports are sent again with the same JSON payload as before. The request DTO should also not be visible outside the SDK module, matching the other request DTOs such as the initialization request.

`PurchaseRequestDto` is a public class whose companion factory builds the payload from a `PurchaseReport`. It reads `purchase.purchaseId` and builds `UserAttributesDto` with `userId`, `numberOfPurchases`, `totalAmountSpent` and `currencyCode`. It builds `SessionStatsDTO` with named arguments `timeSinceFirstAd`, `timeSinceLastAd`, `numberOfAds` and `fcpm`. Elsewhere the purchase entity now exposes `id`. The initialization request already passes `UserAttributesDto` with `appUserId`, `iapCount`, `iapSpend`, `iapCurrency` and `customProperties`. `SessionStatsDTO`'s parameter names have also moved on. So this file is simply out of step with its neighbours.

I'll switch to `purchase.id` and the new `UserAttributesDto` argument names, and mark the class `internal` like `InitializationRequestDto`. For `SessionStatsDTO` I'll pass the four values positionally, in this order: first-ad time in seconds, last-ad time in seconds, `sessionCount`, then `fcpm` with its keys mapped through `format.value`. That way this builder no longer depends on whatever the DTO's parameter names are this week. The catch is that positional arguments are only correct if the constructor order really is first-ad, last-ad, count, fcpm. I need to check that declaration before relying on it, because swapped values of the same type would compile silently. Making the class internal also needs a check that nothing outside the module constructs or references it.

Behaviour should otherwise stay the same. The `@SerializedName` keys are untouched. The event timestamp is still `date / 1000`, a blank user id still becomes null, and the install date is still converted to seconds. A test should serialize a request built from a known report and pin down these points:
- the user-attribute and lts JSON fields carry the expected values in the expected slots;
- a blank or null user id is omitted;
- a null purchase summary or null fcpm yields nulls rather than failing.